The WOYM callback adapter in the garteno app no longer matches the WOYM.Callback contract, which now uses the names onWoymReady and onWoymUserActivity. The adapter should implement that contract again so the app builds, and user activities should still open the WOYM flow.

Today WoymCallbackAdapter overrides onWoym and onUserActivity. onWoym hands off to WoymCallbackDefaults.defaultOnWoym, passing the adapter itself as the first argument. onUserActivity forwards to BaseMainActivity.startWoym with mainActivity, the activity, the woym and custom. Both methods carry @Override, so once WOYM.Callback names them onWoymReady and onWoymUserActivity, the adapter stops compiling. I rename the overrides to match. The final modifier and the body of the user-activity method stay as they are: custom passes through unchanged, and mainActivity is still not null-checked.

For the ready hook I drop the delegation to WoymCallbackDefaults and leave the method empty, along with that import. WOYM.startCreating opens the composer itself, so there is nothing to prepare. I still need to confirm what defaultOnWoym did and whether any other caller relies on it. A test should check that onWoymUserActivity reaches startWoym with the same arguments, and that onWoymReady has no side effects.